The pay-people screen gives its forms no way to send a payment or cancel one and then hear the result under the same request. The send-money form also cannot bring a given tab forward while the tab bar is hidden. Forms need both to finish a transfer and return the user to the right tab.

Today the activity only forwards fragment states to P2PDataManager, which stores them. The data manager is being taught to pass states 1037 (payment) and 1041 (cancel) to P2PService at once and to report back through onP2PRequestDone. The new screen can then get its answer in onDataLoaded under that id. So startRequest on the activity can just call the existing single-state applyFragmentState(int, Bundle). That keeps one path into the data manager instead of a second route straight to the service. It also means the state is stored, and later removed, the same way as any other.

For tabs, I add an applyFragmentState(String) that sets the current tab of the fragment's tabHost by tag. P2PFragment, its tabHost or the tag can be null, so in each of those cases it does nothing. If the tag is already the current tab it also does nothing, which probably avoids firing the tab-change listener again. The change works whether the bar is shown or hidden through hideTabBar. Tests should check three things: a 1037 or 1041 request reaches the service and comes back under the same id, a null fragment or null tag causes no crash, and asking for the current tag leaves the tab alone.